The hourly weather detail needs to know whether an hour falls on the same calendar day as another date, and how many calendar days apart two dates are. Today there is no dependable way to do this. Day-of-year alone mixes up dates across a new year, and raw time differences miscount days around midnight.

Today DateUtils only has time-of-day helpers, such as the check that the current hour is at least 6 and below 18. It has nothing for comparing dates. HourData can give a day of year from its epoch-seconds day, but that number repeats every year, so December 31 and January 1 compare wrongly. I add `isSameDay`, which checks both YEAR and DAY_OF_YEAR. Callers in the hour detail and homepage code probably need to switch to it, and that still needs a look.

For `daysBetween`, dividing the raw millisecond difference by 86400000 would count 23:00 to 01:00 the next day as zero days. A day that is 23 or 25 hours long would also give a fraction. So I first move both dates to local midnight with `startOfDay`, then round. I take the absolute value so the order of arguments does not matter and the result is never negative. `daysBetween` uses the default time zone, while `isSameDay` uses the time zones of the Calendars it is given.

Tests should cover:
- a pair spanning the new year, which is not the same day and is one day apart
- late night against early morning of the next day, which gives one
- a pair spanning a clock change, which gives a whole count
- the same pair in swapped order, which gives the same result
- the same instant, which gives zero